The share-reward check in the schedule screens test never really tests "once a day". It broadcasts the WeChat share-success notice twice, sleeps a fixed second after each, and only then reads the points. It cannot tell a slow first reward from a doubled one. The test should wait for the first reward and then show that a second share the same day adds nothing.

Right now the test sends NOTIFICATION_WX_SHARE_SUCCESS twice in a loop. After each send it calls AppHost.await(() -> false, 1), which is just a one-second sleep. Then it asserts the toast and reads the user's points through AppHost.call, expecting exactly 10. The sleeps are a guess at how long the reward request takes. A single read at the end can't separate the two claims: that the first share pays, and that the second does not. A slow server could fail the test, and a second reward arriving late could slip past it.

I'll split the flow. First I send once and wait with assertTrue(await(point(3) == 10, 10)), then check the "分享成功" toast. Then I send again and assert that await(point(3) > 10, 2) stays false. That gives the same-day guard a real window to misbehave. The point lookup goes into a small private point(userId) helper built on held(...). It returns -1 when the read fails, so polling keeps going instead of throwing in the middle of an await. The test also needs assertFalse available.